The PayTrackerActivityTest Robolectric tests are flaky. The view model emits its state from a background worker, and screen collection, recomposition and sometimes whole frames end up running off the test thread while the main thread lays out the same screen. The tests need to run deterministically.

Right now the test rule is built with createEmptyComposeRule() and no arguments, so it uses its default unconfined test dispatcher. The view model emits from Dispatchers.Default. An unconfined dispatcher resumes a coroutine on whatever thread woke it. So when the screen's collector gets a new value, it keeps running on that Default worker. The recomposer follows it there, and sometimes a whole frame does too, while the main thread is laying out the same composition. That race is probably the source of the intermittent failures.

The fix is to pass a StandardTestDispatcher to the rule. It queues work and runs it on the test thread instead of resuming inline on the emitting thread, which puts collection and recomposition back on one thread. I'd rather do this than make the view model inject its dispatcher, because that would touch production code for a test-only problem. The existing tests should simply run stably. I'll add a comment explaining why the dispatcher is set, so nobody reverts it to the default.